The I18nUtils singleton is created with double-checked locking. Another thread can currently see a half-initialized instance whose language is still unset, and so get wrong or missing translations. Any thread must get the instance only after it is fully set up.

The accessor uses double-checked locking. It does an outer null check on mI18nUtils, then enters a synchronized block and checks again. Inside that block it assigns the static field right away and only then sets `lan` from EChatPrivacyUtils.getLanguage. The field is not volatile, so the reads outside the lock have no happens-before edge with the writes inside it. A second thread can see a non-null reference before the constructor's writes are visible. Even in plain program order, the object is published before `lan` is set.

I am keeping the lazy double-checked pattern because it matches how the code is already laid out. I will declare the field volatile, build the instance and set `lan` in a local variable, and assign the field only as the last step. The volatile write then publishes a fully set-up object. A holder-class idiom would not fit well, because creation needs a Context argument. A test should call the accessor from many threads at once and assert that every caller gets the same instance with `lan` already set.